Several local names in the links screen are vague or left over from copy-paste, and they make the code harder to read. The browser intent in the click handler is called intent1. The page counter in the paged group loader is called idx. The delete callback's parameter is called responseMessageWsResponse, even though it carries a Url response. Please give these names that say what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

In this fragment, clicking the site item builds a browser intent with Utils.getBrowserIntent and starts it if the result is not null, but the variable is named intent1, as if some other intent existed. loadUrlGroups takes an int named idx. That value is a page number: it is sent as the "_page" parameter, compared against urlGroupsRes.page.total, and incremented for the recursive call that fetches the next page into the same items list. The delete handler's onNext parameter is called responseMessageWsResponse, which says nothing useful about a WsResponse<Url>. None of these names is wrong in effect, but each one hides meaning.

I will rename them to siteIntent, page and response. These names describe the value. Using response for onNext parameters matches how the other handlers in the app are being named. I am choosing page over a name like pageIndex because the value is the API's page number and not an offset. All three renames stay inside a single scope, so nothing outside the file depends on them. The javadoc for loadUrlGroups never mentions the parameter by name, so it needs no edit. I need to catch every use: the null check and startActivity call on the browser intent, the params.put call, the comparison against page.total, the recursive call with page + 1, and the super.onNext call in the delete handler.

The page logic itself stays the same. It still requests the page it is given, collects the results, and recurses while page < total. Because this is purely a readability change, there is no new behaviour to test. What should be checked is that the project compiles and that the existing flows still work: opening a site, paging through the groups, and deleting a link.